The dialog code is split across several overlapping APIs: AppDialog, and a standalone DialogBuilder, DialogType and LoadingDialog, each with its own method names (build/create, display/showDialog/getDialog, setButton/button). Callers should use one consistent dialog class so the duplicates can go.

In this uploader, the anonymous g_2 callback holds an AppDialog field. It builds a LOADING dialog with the message "提交中" in a() through AppDialog.DialogBuilder, and b() dismisses it. The comment on that field says it is set only in a(), so that ordering has to stay as it is. The goal across the app is a single dialog class, CmDialog, with a nested DialogBuilder and DialogType. Here that means swapping the import, the field type and the builder and enum references. The builder chain (setType, setMessage, create, showDialog) keeps the same method names, so the behaviour should not change.

The other call sites need a bit more. The standalone builders call button/setButton, build, display or getDialog, and cancelable/setCancelable. These map to setPositiveButton, create, showDialog and setCancelable2. AppDialog.showWithMessage becomes CmDialog.showAlert. A check should confirm that the loading dialog still appears in a() and is dismissed in b() without a null field.